When the life insurance detail response cannot be parsed as JSON, the presenter never hears back, so the screen is left waiting with no result and no message. The user should see an error in that case rather than an endless or blank state.

In LifeInsuranceDetailInteractorImpl, the onSuccess callback builds a JSONObject from object.toString(), then uses Gson to map the response. If the text is not valid JSON, a JSONException lands in the catch block, which only prints the stack trace. The presenter gets no callback at all, so whatever loading state it set up probably stays on screen indefinitely. The existing comment even says as much.

The simplest fix is to call presenter.showError from that catch with an ErrorModel of GenericErrorType.PARSE_ERROR. I keep printStackTrace for debugging and update the comment so it says an error is shown. Catching wider exceptions here would be a separate change, so I leave that alone. It still needs a look whether the presenter's showError also clears the loading indicator. A test should feed onSuccess a non-JSON string and verify showError is called once with a PARSE_ERROR model and that no success callback fires.